BaseActivity2 builds its subscription container from a type named a_2 and empties it on destroy with a call named c(). The same unclear names appear elsewhere in the project. They should use RxJava's public names, so the code compiles against the real library and shows that subscriptions are cleared when the activity is destroyed.

Right now BaseActivity2 imports io.reactivex.disposables.a_2, creates the protected disposables field from it, and calls disposables.c() in onDestroy after super.onDestroy(). Those names are unclear, and they probably don't resolve against the RxJava API the project expects. The intent is plain from usage: a container of subscriptions that is emptied when the activity is torn down. That maps to CompositeDisposable and clear(). I'm choosing clear() over dispose() on purpose, so only the mapping changes and not the behaviour of the call.

The field stays protected and keeps its name, so subclasses that add to disposables need no edits. Other files use the same names, including BaseFragment, LoginSeekFragment and RxTransformers, whose applyDispose and applyLoading take this type. They have to move to the same names together, or the types won't line up. A test should check that subscriptions added to disposables are cleared after onDestroy.